The checkSync path in CloudCoreApi is hard to follow. Its callback helper classes have names like BoClosure5, BoClosure6 and BoClosure7, which say nothing about their role. The SyncDoneCallback interface uses onError2 for failures, while the SuccessStatusCallback it chains with uses onFailure. I want these helpers named for what they do and the failure method on SyncDoneCallback named consistently. Behaviour must not change. This is a pure readability cleanup so that whoever maintains the sync flow can tell at a glance which callback handles which stage.

Today checkSync does one of two things depending on whether requireCheckSyncProduct is set. It either syncs models through a BoClosure5 instance or starts a low-priority thread that runs checkSyncCloudAndLocal with a BoClosure6. The per-item queue walk builds a BoClosure7 for each SyncInfo. According to their doc comments, these three respectively chain the cloud/local comparison after the model sync, forward the final result to the caller, and mark an item complete or pending before moving on. The names hide all of that. SyncDoneCallback also declares onError2, which sits awkwardly next to the onFailure of SuccessStatusCallback that BoClosure5 implements.

I'll rename the classes after their roles: CheckSyncAfterModelsCallback, CheckSyncDoneCallback and SyncQueueItemCallback. I'll also rename onError2 to onFailure on the interface. An alternative would be to keep onError2 and only add comments, but comments don't help at call sites. Renaming the method means every implementer and caller must move in lockstep. That covers the anonymous ResultCallback's onError inside CloudCoreApi, which forwards to callback, and the three helpers. It also covers MqttSyncCallback, which only logs. Anything else implementing SyncDoneCallback will probably still need a look. SyncQueueItemCallback implements both ResultCallback and SyncDoneCallback. Its new onFailure still just delegates to onError, so routing stays the same. I need to check that the rename doesn't collide with an existing onFailure signature on ResultCallback.

Since nothing behavioural changes, compilation is the main check. A test could still pin the contract: a failing model sync must reach the caller's onFailure with the same code and message, and a failing queue item must land in pendingStatus.